On the e-commerce order settle screen, confirming the order opens the address picker, but the chosen address never comes back to the screen. The order summary keeps the old delivery address. After the user picks an address, the settle screen should show it so they can finish checkout.

PayConfirmAction records the confirm event. It then calls AddressNavigationProvider.selectAddress with the current addressId and CartManager.excludedRegions. The settle activity has no onActivityResult, so whatever the picker returns is dropped. I want to open the picker with AddressNavigationProvider.startAddressActivity instead, passing the excluded regions as notSupportDeliveryAreas. That call probably starts it for a result under request code 200, but I still need to confirm that. Once it does, the activity has to override onActivityResult and react to requestCode 200 together with RESULT_OK.

I read the CustomerAddress parcelable under the "address_data" key and pass it to the existing showAddress, so the display logic stays in one place. If the user cancels or the extra is missing, the screen should do nothing. A test should check three things: a picked address updates the shown address, a cancelled pick leaves it unchanged, and other request codes are ignored.